The test activities in this app still cast every findViewById result to TextView or Button. That was only needed before findViewById became generic. The casts add noise, and lint or the IDE flags them as redundant. We want the lookups written without casts everywhere, with no change in behaviour.

In BtAddress.onCreate, the warn and title TextViews, mMainView, local_ok_button and local_error_button are each fetched with an explicit cast. findViewById is generic on the compile SDK this probably targets, so the type is inferred from the assignment target and the cast does nothing. I can drop the casts and keep every assignment. The declared field and local types stay TextView and Button, so the same runtime type check still happens through the generic return. A wrong view type in the layout would still fail at the assignment.

The same pattern appears across the other test activities: Wifi, WifiAddress, the SIM status checks, the finger tests, Battery, CitOtgIn and CitTCard. I'll apply it uniformly. This includes the `this.findViewById` forms, and it also covers lookups in onResume, such as mStatus in Battery. I still need to confirm that minSdk and compileSdk support the generic signature. No new tests are needed beyond confirming the build compiles and each screen still binds its buttons.